The role-admin fragment, and the counter and verification fragments that follow it, stop building because the main activity no longer exposes the members they read and write: isRol, mobileNummber, UserFullName, City and showNoNet(). The login flow still has to work end to end. The typed mobile number has to travel from this screen to the code and name screens. The admin-or-client choice has to keep selecting role code "3" or "4" and the city requirement. The name and city returned by the server have to prefill the verification form. The no-network case has to keep reaching the activity's prompt.

Today the fragment keeps the number from edt_mobile_num and copies it into ActMain.mobileNummber twice: once before sendMobileNummber runs, and again when the server answers with status 1. It chooses role code "3" or "4" from ActMain.isRol == 1 in the request and in changeRole, which also sets the title and logo. It writes body.getName() and body.getCity() into UserFullName and City. When there is no network it calls showNoNet(). The activity's members have probably been renamed. The same state now probably sits in backCount, searchText, userName and title, and the no-network handling is probably reached through showRoleDialog(). I still need to check ActMain to confirm that each new member holds what the old one did.

I could add the old names back to ActMain as aliases or getters. I prefer to point the fragments at the activity's current members. A second copy of the phone number or role flag would let the values drift apart. This screen writes the number, and FragmentCounter and FragmentVertified read it. If one side wrote to an alias and the other read the real field, the counter label would come up empty, or getToken and setNameV4 would send a stale or null number. So the writer and every reader have to move together.

That decides the scope. In this fragment I switch all reads and writes, including both assignments of the number, the two role checks, the name and city fields, and the no-network call. I also update the class comment and the comment in changeRole so they name the flag that is actually used. FragmentCounter needs the same switch in several places: its label, its resend and call-back handlers, its initial read, its token submit path, its no-network branch and the role it sends to getToken as a decimal string. FragmentVertified needs it in the name and city prefill, the city-field visibility, the city check in checkName, the number it submits, its no-network branch and the "3"/"4" code in setNameV4.

The behaviour itself should not change. Role 1 still means admin and maps to "3", and every other value still maps to "4". The number is still stored exactly as typed, prefix included. The role test stays strictly == 1 in every place, so the admin branch, the city requirement and the code sent to the server keep agreeing.

A test should cover several points. After a number is typed and the server returns status 1, the counter screen's label shows that same number, and getToken receives it together with the role as a string. With the flag at 1 the request carries "3", the admin title and logo appear, and the city field is visible and required. With any other value the request carries "4" and the city field is hidden. The name and city from the response prefill the verification form. With the network off, no request is made and the activity's prompt is shown.